The API helper methods in DeviceLocationController hold their APICaller instance in a local named responseObject. It is not a response, so the code misleads readers. Rename these locals to describe what they hold, with no change in behaviour, so the upload code reads clearly.

Today updateDeviceStatusInServer and bulkDeviceLocationInServer each build an APICaller from context and call callAPI with an endpoint path, a request object and the OnApiServiceResponse callback. The local holding the caller is named responseObject. That name suggests it holds the server's reply, when the reply really comes back through serviceResponse. I rename it to apiCaller, the name InspectionController already uses. Nothing else in these methods changes: the endpoint strings, the arguments and the call order stay the same.

I am keeping to a plain local rename. I could pull the two methods into a shared helper or keep one APICaller as a field, but either would change lifetimes and stretch a cleanup into a refactor. The same naming cleanup runs through InspectionController, where requestCardHolderRecord and the card-holder names become inspection names. A test would only pin down that each method still posts its request to the same endpoint and passes the callback through unchanged.